Toggling hidden or locked on several layers at once is currently recorded as one undo step per object. Undoing a single bulk hide therefore takes several presses, which is confusing and out of step with other multi-object actions. A bulk hide or lock should undo in one step. Separately, when the layers panel is closed and reopened, it comes back still in selection mode, so stale selection state survives. Reopening the panel should start outside selection mode. The undo/layers test should cover both behaviours.

Today `hideLockObjects` in `textContainer` loops over the references and calls `recordGeometry` on each view before flipping locked or hidden. Each object therefore gets its own history entry. The test reflects this: after a two-object hide it calls `undo()` twice before asserting neither object is hidden. I want one entry for the whole batch. The `textContainer` listener interface gets a `saveStatesForReferences` method that takes the full reference list, and `hideLockObjects` calls it once up front. The loop then only toggles. Whoever implements the listener has to provide that method and record all the states as one history step; that implementation still needs a look, but the pattern probably already exists for other multiple-component actions. With this in place the test drops to a single `undo()`.

The selection-mode issue comes from `LayersHolder.disable()`. It clears `enabled` and removes the children but leaves `selectionMode` untouched, so closing and reopening the layers panel restores the old mode. Resetting `selectionMode` to false there fixes it. In the test I'll press `action_layers` twice, settling after each press, so the panel closes and reopens. Then I'll assert `isSelectionMode()` is false and re-enter selection through `layers_layout_selection` before the existing delete and merge steps.

I'm also tightening the merge step. A bare `performClick` on `layers_layout_merge` passes even if the button has no size. So the test now asserts the button's width is greater than 0, then sends ACTION_DOWN and ACTION_UP to its parent at the button's position using `PanelsTest.touch`, and settles before accepting the dialog. That checks the button is actually laid out and reachable by touch.